The background task classes no longer agree with the shared task callback contract. Each one names its hooks differently (onStart, showLoading, onProgress, onCancelled, showError), and the profile refresh is reached through different activity methods. The account update task should fit the common contract so the dialog runner can drive it like every other task. Its behaviour must stay the same.

AccountUpdateTask fetches login info in doInBackground. It throws a TaskException with "null resp" when the response is null, and with the server message when the code is 9. showError checks for that exact "null resp" text to choose the server-error toast. The success path casts callback to ProfileActivity, calls refreshData and shows the message. Its other hooks are onProgress(TaskHolder) and onCancelled(TaskHolder), both empty. Neither matches the interface, which expects onPreExecute(LoadingDialog), onProgressUpdate(LoadingDialog, String...), onError and onFinish. The fix is to rename to those signatures rather than keep the odd names and add adapters. Sibling tasks like WxLoginCallback and BindPhoneTask are moving to the same names.

The empty onCancelled becomes an empty onPreExecute. That means this task still shows no loading dialog, so nothing the user sees changes. The refresh call should become refreshProfileInfo, because WxLoginCallback now calls that too. ProfileActivity probably needs the matching rename, which I still have to check. The comments that mention showError must say onError. A test should pin down three paths. A null response gives the "服务器错误｜数据解析失败" toast. Code 9 still reaches the other branch with the server message. Success refreshes the profile and toasts the message.